The deferred retry and focus-restore code types the player as an unclear class, y_2, and calls methods named z().o(), P, L and j. Nobody can tell from reading it what a retry actually does. The rest of the playback code is moving to the standard Media3 ExoPlayer API, so this task needs to follow. Otherwise it will no longer line up with the player the manager holds. The retry logic should read in plain player terms, with exactly the same behaviour: when the source is rebuilt, when it is reused, and when a stale task gives up.

In mode 1 this runnable acts as a delayed reconnect for LivePlaybackManager. It clears the manager's pending-task field first. If the stored player is no longer the manager's current player, it stops there. It rebuilds the media source when the retry is forced, when the attempt count is above 1, or when the player's timeline is empty. In every other case it keeps the existing source. Either way it then prepares and starts playback. On the rebuild path a negative channelIndex is replaced by 1. All of this is written against y_2 and its single-letter methods. The surrounding code, the controller and PlayerListener, now works with ExoPlayer and Player.Listener, so the task has to take an ExoPlayer as well.

The change is mostly a mapping. z().o() == 0 is the timeline's window count being zero, which becomes getCurrentTimeline().isEmpty(). P sets the source, so it becomes setMediaSource. L becomes prepare and j becomes play. I keep the identity check on the player, the clearing order and the channel-index fallback exactly as they are. Writing a new wrapper around the player is not worth it, because the codebase is dropping that layer rather than adding one.

Several other things have to agree with this. The item type is MovieItem now, so the constructor and the cast change to match, and PlaybackUtils.buildSource probably needs to accept a MovieItem; that still needs a check. On LivePlaybackManager I am renaming reconnectTask and reconnectAttempts to retryTask and retryAttempts, so every other reader of those fields has to move too. In mode 0, the focus fallback reads the list state's search field, which is now called searchField instead of focusView. Tests should check four things. A stale player does nothing beyond clearing retryTask. A forced retry, a second or later attempt, or an empty timeline each rebuild the source. An early unforced retry with a non-empty timeline only calls prepare and play.